The speaker sound setting (6064) marks the wrong option. The car reports this setting one-based, but the dialog is zero-based, so a reported "3" marks the fourth row, or none if that index does not exist. After the user sends a choice, reopening the dialog also highlights the wrong row. Both the reported value and the value just sent should mark the matching option.

In `vehicleStatusShowSuccess` the 6064 status code is parsed and stored in `selectedOption6064` without any adjustment. The existing comment notes that it is not range-checked, so an out-of-range number leaves nothing marked. Since the vehicle counts from one, I subtract 1 at parse time and update the comment. I do the conversion at that single point rather than offsetting every lookup into `secondItems`. On the sending side, `CarSettingItemListener` sets `pendingOption6064` to `selectedIndex`. Because `position` is reassigned from `selectedIndex` right afterwards, `selectedIndex` is probably the value sent to the car rather than the row index. So the pending value is off by one on reopen, and I store `position` instead. The 6046 branch uses the same pattern with `pendingLevel6046`, so I fix it the same way.

There is one edge case. When a row is tapped, the previous option index is unmarked without a check. If the reported value is out of range (or was 0 and is now -1), `secondItems.get(prev)` would throw. I guard that with `isIndexInRange(prev, secondItemsSize)`. The test inserts a 6064 shortcut and has the car report "3". It then asserts that item 2 is selected, and that choosing row 0 and confirming sends "1". Finally it checks that reopening the dialog marks item 0.